Text in EMF output renders wrongly. Wide-character text records come out garbled, because their UTF-16 strings are read as single-byte text, and the spacing array that follows is read from the wrong offset. Top-aligned text also sits in the wrong vertical place. Rotated text ends up turned about the wrong point or pushed away from its reference point. I want wide strings decoded properly, top alignment that puts the text right below the reference point, and rotation about the reference point itself.

Right now TextOutRecord allocates textLength bytes, reads them, and builds a String with the platform default charset. That is fine for ANSI records. A wide record, though, stores textLength UTF-16LE characters, so half the string is lost and the bytes are misread. After that, the skip to the dx array subtracts textLength, so for wide text the dx values come from the wrong place. I'll add an overridable charSize() that returns 1 by default. The buffer becomes textLength * charSize() bytes, UTF-16LE is used when the size is 2, and the dx skip subtracts buf.length. A subclass for the wide record probably overrides charSize() to return 2. I still need to check that subclass.

For placement, Android's FontMetrics.ascent is negative. Treating it as a positive distance means flipping its sign, which is the same fix TextDrawOp and TextOp get. Any offset built from ascent then has to be checked for sign. In the rotated branch the matrix currently translates to the mapped point, rotates, applies the alignment offset, and then preConcats the canvas matrix. I'll reverse that: the alignment offset first, then the rotation about the origin, then the move to mapX/mapY, and finally postConcat with the existing matrix.

Tests should cover three things: a wide record decodes to the expected string and leaves the dx values correct; top-aligned text lands below y; and rotated text pivots about its reference point. Rendering to a bitmap and checking pixel colours works for the last two.